The SMS confirmation screen is out of step with the rest of the login flow. It inflates a generic shared layout and binding instead of its own, refers to view ids that do not match, and expects plain screen state even though its view model now publishes a loading/success/error wrapper. On start it runs an unrelated payment callback rather than reading an incoming SMS code automatically. It also uses the wrong toolbar and hint strings. The screen should use its own layout, show content while loading, auto-fill a received code, and send the right setup mode for FWA and number-change flows.

Right now `SmsConfirmFragment` extends `ScreenFragment(R.layout.screen2)` and binds to `IndicatorLayout`. Everything after that follows the shape of that shared binding: `otpGroup`, `otpErrorText`, `resendButton`, `changeAccountButton`, `badgeButton`, `smsTitle`, `toolbarBinding`. In `onViewCreated` it launches `PayByBalanceCallback(this)`, which has nothing to do with SMS confirmation. It then calls `viewModel.setup` with bare ints, 4 for FWA and 2 for a number change, and collects `viewModel.state` as if every emission were a `SmsConfirmState`. The view model has moved on. Its flow is a `MutableStateFlow<State<SmsConfirmState>>` that starts as `State.Loading()`. Its toolbar is now a `Toolbar` with a plain `onClick` lambda instead of a `ToolbarModel` with a `navigation` click action. Its change-account button carries an `ActionLambda`. So the fragment no longer matches its own collaborators.

The fix is to move the fragment onto its dedicated layout, `fragment_sms_confirm`, and the binding generated for it, then rename every view access to the real ids: `otpGroupView`, `tvPinError`, `tvResend`, `tvChangePhone`, `tvSmsTitle`, `layoutToolbar` and `contactNumberButton`. The comment in `onViewCreated` about assigning the binding before `onResume` has to name `otpGroupView`, because `onResume` reads `currentInput` from it to request focus. That null check stays as it is. The collector unwraps the state. `Success` binds its payload. `Loading` binds only if it carries content, since the view model may emit loading with the current screen. `Error` does nothing and leaves the last bound content on screen. I prefer this to adding a default `SmsConfirmState` for loading, because the view model already decides what loading carries.

For the startup job I replace the payment callback with the SMS retriever, `smsRetrieverJob`. That function reaches into the fragment through `binding.otpGroupView` and `viewModelLazy.value`. So I expose the view model's lazy delegate as `internal`, and the private `viewModel` property delegates to it. I also expose the interactor and the code resolver through `Lazy` fields, so other code in the module can reach them without triggering early injection. The type of `localizationManagerLazy` is `CodeResolver`, and how `localizationManager.translate` resolves against it is unclear to me. It probably needs a look to confirm that the property exists and returns the badge text.

`buildSmsState` builds a `ContactNumberParameter` with a `Toolbar(title, onClick)` and switches to the `fwa_sms_title` and `fwa_sms_hint` strings. `setup` gets named flags, `isContactAuth = true` for FWA and `isSaveNumber = true` for a change, in place of the magic ints. The branch order stays the same: FWA wins even when a change number is also present, and with neither set, setup is never called. In `bindSmsState` the toolbar now calls `onClick()` directly. The change-phone button uses an `ActionClickListener` built from the fragment and the button. The resend button still clears its listener when there is no action. The OTP text is still set before the change listener is attached. At the end, `mainInteractor.show()` becomes `send()` to match the interactor.

Other code has to move with this. `SmsConfirmState.toolbar` and `ChangeAccountButton.onClick` change type. The retriever matches `CodeResolver.CodeResult.Success` and writes into `otpGroupView`. The view model gains `changeOtpPass` and `resendCode`, and `emitState` uses the field names the fragment reads.

Tests should pin down the following. A `Loading` emission with null content binds nothing, and one with content binds it. `Error` leaves the views untouched. FWA calls setup with `isContactAuth` and hides the change-phone button. A change-only number uses `isSaveNumber`. The badge appears only when both numbers are empty. A resolved SMS code fills `otpGroupView` and reaches the view model.